Two smart links lead to the start page and neither has a test. "smartlink://tilesconfig" should close whatever pages are open above the start page and put it straight into edit mode. "smartlink://settings?pageID=reset-homepage" should ask the user whether to restore the original tiles and, on confirmation, show the server's default start page again. Both can regress without anyone noticing, because nothing pins down their behaviour. I want the test class for the tile start page to cover both links end to end, and its description to mention them.

TileFragmentTest already covers the start page in depth. It checks the order of tiles from the server, edit mode with its delete and finish tiles, dragging, and storing the selection in TileConfiguration. The two smart links that reach this page from elsewhere are not covered. I am adding one test per link and a sentence to the class comment saying what each link does.

For tilesconfig, the situation that matters is being deeper in the app, not already sitting on the start page. So I open the main screen and wait until the grid has six children via the existing startPage helper. I keep a reference to the TileFragment that is showing, then open "smartlink://help" and wait until HelpOverviewFragment is the content. Only then do I fire "smartlink://tilesconfig".

I assert that the content is the same TileFragment instance, not a new one, and that isInEditMode() is true. I also assert that the grid again holds six children, the deletable tiles followed by the finish tile, and that it becomes shown. Finally I check that the back stack entry count is zero. That is the "closes the open pages" part. Without it, a controller that pushed a fresh start page on top of help would still pass the other checks.

For reset-homepage, I first need a start page the user has changed, otherwise there is nothing to reset. I store a TileConfiguration with "0-astro", "1-traffic" and "2-webradio". I also put tile uids for augenzeugen and blitzer, since edit mode stores uids as well. This time I deliver the link the other way, as the "smartlink" extra on the Intent that launches MainActivity, so the cold-start path is exercised too.

Before doing anything, the grid should have four children with a HoroscopeTileView first, which proves the changed layout is in effect. The question is the view tv_startseite_reset_config. I wait until it exists and is shown, then click it.

After the click, I wait until the grid has six children with a SpeedCameraTileView at position 2. I also check TrafficTileView at position 1 and HoroscopeTileView at position 3, and that the grid is shown. The stored tile set must come back empty, meaning the user's own selection is forgotten and the server's order applies again. I am not asserting what happens to the stored uids; that may deserve a look, but the visible outcome is what matters here.

Both tests depend on asynchronous work, so the first check after each action goes through Wait.until rather than a single idle of the looper. Both also start a full MainActivity against StationServerRule. That activity probably triggers interstitial loads, so I rely on those being answered with no fill under Robolectric by the shadow registered for all tests, not by the real SDK.

I need imports for Intent and HelpOverviewFragment. The tile view classes and startPage are probably already available in the class from the existing tests. If either link does not yet behave this way, the controller code will have to change alongside these tests, and that still needs checking.